FunctionInfo still depends on the old com.syrenix.units helpers (ClassNames, MessageFormatter) for splitting the semicolon-separated category list and for its empty-enumeration fallback. Those helpers are being retired across the codebase. FunctionInfo needs to use the com.syrenix.ui utilities instead, and its category behaviour must stay the same.

FunctionInfo reads the category entry from a resource HashMap. When that key is present, it splits the string on ';' with MessageFormatter.splitToVector. Later it returns categories.elements(), or ClassNames.EMPTY_ENUMERATION when categories is null. Other classes such as ModelElement, PropertyGetNode and the writer code are moving from com.syrenix.units to the com.syrenix.ui ArrayUtil and StringUtils. If this class keeps the old imports, the old package cannot be removed. So I swap the imports and use StringUtils.splitOnCharTrimmed for the split and ArrayUtil.EMPTY_ENUMERATION for the fallback. I am not writing a local split or a local empty enumeration, so the class follows the shared replacement.

The risk is small differences in behaviour. I still need to check that splitOnCharTrimmed returns a type with elements() that fits the categories field. I also need to compare its trimming and its handling of empty segments with splitToVector, because names like "a; b" or a trailing ';' could come out differently. A test should split a category string with spaces and a trailing separator, and check the enumeration when no category key exists.